The enquiry click listener resets the main screen's tab and returns to it through opaque internal calls with unclear names. That makes the step hard to read and easy to break when the navigation library changes. It should go through the standard navigation API instead, with the same behaviour: tab 0 selected, back at the main fragment.

Right now the listener takes the fragment's nav controller and calls `j()`, which is probably the previous back stack entry. It reads an `E` field's value, casts it to `z0_2`, calls `b(0, "active_tab")` on it, and then calls `q(R.id.mainFragment, false)`. Going by the surrounding comment, these most likely stand for getting the previous entry, getting its saved state handle, setting a value, and popping the back stack. Because of the unclear names and the reach into a field, nobody can check that from the code itself, and it ties us to internals that can shift.

I will use `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set("active_tab", 0)` and `popBackStack(R.id.mainFragment, false)`. I also need to swap the imports to `SavedStateHandle` and `NavBackStackEntry`. The argument order flips, with key first and then value, so I have to be careful there. The two null checks stay, and the write still happens before the pop. The local called `navController` actually holds an entry, which is a misleading name, but I'll leave it. Any other use of the old types elsewhere in the file still needs a look. A test should confirm that clicking stores 0 under "active_tab" on the previous entry and pops back to the main fragment non-inclusively. It should also confirm that nothing breaks when there is no previous entry.